In SnsNewMessageItem, two local variables have poor names. One is a misspelling ("lacal") for a picture's local thumbnail path, and the other is a terse "bd" for the avatar's background drawable. They should get clear, correctly spelled names so the code reads plainly, with no change in behavior.

While building the picture list, the loop reads each picture entity's local thumbnail path into a variable named "lacal" and appends it to smallPicturePaths. In the avatar branch, the code wraps iconBitmap in a BitmapDrawable called "bd" and sets it as the background of avatarImage, beneath the frame foreground. Neither name says what it holds, and "lacal" looks like a typo that invites confusion. I'm renaming them to localThumb and avatarDrawable, which match getLocalThumb and the avatar they feed.

Both variables are locals used only on the line right after they are declared, so a rename cannot affect anything outside those blocks. I'm not also replacing the deprecated BitmapDrawable constructor or setBackgroundDrawable, because that would change behavior and belongs in its own change. No other code needs updating. A test is hardly needed beyond confirming that thumbnails and avatars still render as before.